The CSJ splash ad class is hard to read in places. The local ad-loader in the splash loading method carries a member-style "m" prefix even though it is a plain local. The retry-code check uses one-letter names for its array, flag and loop variable. Give these descriptive names so the fallback-to-reserve logic is easier to follow, with no change in behaviour.

In loadSplashAd the local TTAdNative is named mTTAdNative. The "m" prefix usually marks a field, so a reader may assume state is kept on the instance when it is really created per call from TTAdManagerHolder. I'm renaming it to adNative and updating its one use, the loadSplashAd call with the SplashAdListener. isRetryCode has a similar problem. It walks an int array c with loop variable i and sets a boolean b. The javadoc says only codes in this fixed list are retried and any other code goes to the next reserve, but the names don't say that. I'll call them retryCodes, retryCode and retry.

I'm keeping the loop, the early break and the exact code list (20001, -5, -6, -7, -10, -11, -12, 123456789), so behaviour stays identical. Rewriting the method as a set lookup or a stream is tempting, but it is outside the scope of a naming cleanup. The method is private and static and the local is method-scoped, so no callers break. The compiler will catch any use I miss. A small test can pin this down: every listed code returns true from isRetryCode, and an unlisted code such as 0 returns false.